The beneficiaries request that runs from the tutorial page still sends the user's stored password next to the username. The login flow has moved to SSO, so this request should authenticate with the user's SSO access token. That keeps the tutorial path working and consistent with the rest of the app.

In TutorialPageCallback, the beneficiaries reload reads the username from SessionPrefs. The credential it pairs with that username comes from SessionPrefs.getPassword. Both go into a GetBeneficiariesTask, which is run on the network manager's defaultExecutor with a BeneficiariesCallback for the fragment. With SSO in place, the stored password is probably no longer the right credential, and may not be kept at all. So this call needs the access token from SsoTokenStore instead. I am only changing where the second argument to GetBeneficiariesTask comes from. The username, the callback and the executor stay as they are.

The settings disable-payment path is being moved to the same pattern, GetBeneficiariesTask with the SSO token. I should still check for any other callers of SessionPrefs.getPassword. I also need to confirm how SsoTokenStore.getAccessToken behaves when no token exists, since it may return null or an expired value. A test should check that the task receives the token, not the password.